The chat info sheet can now be opened from a chat's row on the main screen, not only from inside a chat. Leaving a group or creating a chat from the sheet there should not close the main screen. Only the chat screen the sheet sits over should close.

ChatInfoFragment handles two state callbacks: one for leaving a group and one for creating a chat. In both, the completed state (case 30) dismisses loadingAnimation and then calls getActivity().finish() with no condition. That was fine while the fragment only lived inside ChatActivity, where finishing returns the user to the list. Now the sheet can also sit as a nested fragment inside a dialog over the main screen; the test gets it through openInfo and getParentFragment(). There, the same call would close the app's main activity.

The narrowest fix is to guard both finish calls with a check that the host is a ChatActivity. Outside a chat, the sheet simply stays on screen after the loading animation goes away. Whether that sheet should also dismiss itself probably needs a separate look. I update the comments to match. The member-list test leaves the group with the sheet opened from the main screen, so it should pin down that the main activity does not finish.